The no-op animation listener base class is named SimpleAnimAdapter, an abbreviated name that reads inconsistently next to Android's Animation.AnimationListener. It should be renamed to a clearer full name, and every listener that extends it should be updated to match, with no change in behaviour.

Today LatestDetailVImgVH gives its 120 ms fadeOutAnimation a SimpleAnimAdapter that overrides only onAnimationEnd to remove the placeholder. RxUtils uses the same base class for the in and out animations of its tip. The adapter just stubs out the Animation.AnimationListener callbacks, so the only problem is the abbreviated name. I'm replacing it with SimpleAnimationAdapter in com.tencent.nbagametime.impl, an abstract class with empty onAnimationStart, onAnimationEnd and onAnimationRepeat. Keeping the old class as a deprecated alias would leave two names for one thing, so a clean rename is better.

The anonymous subclasses keep their onAnimationEnd bodies unchanged, so only the import and the type each one extends need to change. The old SimpleAnimAdapter probably gets deleted, which means I still need to search the project for any remaining references, or the build will break. No new test is needed. A successful compile, plus the placeholder still fading out and the tip still showing once and hiding, confirms the callbacks are still wired the same way.